The generated library and node code contains redundant casts such as `(InteropLibrary)` on `createDelegate(...)` and on `getUncached()`, plus needless temporary variables before returns. These produce compiler or IDE warnings and clutter the output. The generated code should compile cleanly and read plainly, with unchanged behavior.

In this file, `createUncached` puts the result of `createDelegate(INTEROP_LIBRARY, UNCACHED)` into a local `InteropLibrary uncached` through a cast and then returns it. `createCached` casts `createDelegate(INTEROP_LIBRARY, new Cached(receiver))` in the same way. The cast is probably redundant because `createDelegate` already returns the library type when given a typed library factory. The same pattern appears elsewhere. Calls to `getUncached()` and `create(value)` on the library factory are cast to `InteropLibrary`, `insertAccessor` carries an unchecked `(T)` cast on `super.insert` with a suppression, and locals exist only to be returned. I still need to confirm the generic signatures of `createDelegate` and `insert` before I rely on that.

The cleanup comes from the code generator's emission templates, not from hand-editing each output. That way every regenerated file picks it up, including ones I haven't opened. Dropping a cast only changes static typing, never runtime dispatch. The risk is a place where the declared type really is wider, because removing the cast there would fail to compile. A full build with warnings enabled across the regenerated sources is the test I want. I also want to see that the existing library export tests still pass unchanged.